The ephemeral DAO is cast to `BlendDao2` everywhere. That name is unclear and no longer describes the class, which backs frames, stickers, text styles, blends and categories. Call sites should cast to a clearly named ephemeral DAO implementation so the code reads correctly and stays consistent.

In `FrameRepository.FrameSyncJob`, the code casts `ephemeralDao` to `BlendDao2` twice to reach its `db`. The first use runs the writable `FavoriteUpdater`. The second does a read-only `DatabaseQuery(id, 0)` whose `FrameData?` result, when non-null, is copied into `eternalDao`. The casts are not wrong. The problem is the name: `BlendDao2` suggests a blend-only DAO, but frame, sticker, text-style and category code all go through it. The generated paging source is already called `CocoEphemeralDao_Impl`, so I am renaming the class to `CocoEphemeralDaoImpl` to match.

Behaviour has to stay the same. The same `db`, the same read/write and transaction flags, and the same early return on null `data` all remain. I am only renaming the type, not adding a typed accessor on the repository, so the change stays mechanical. Every cast and import of `BlendDao2` has to move with it: the blend loaders, the sticker and cache-clearing actions, the paging view models and the KDoc in `RoomTransactionBlock`. Otherwise the build breaks or a runtime `ClassCastException` appears. A test should confirm that favouriting still writes, and that favouriting copies the frame into `eternalDao` only when one is stored.